The launcher tests check which screen opens next in two different ways. One reads the next started activity straight away; another polls for it and then compares class names by hand. The same pattern is repeated across many test classes. Navigation checks should be expressed one consistent way that waits for the launch, names the expected screen, and still gives the started intent back when its extras matter.

In the launcher test, agreeing to the protocol reads shadowOf(splash).getNextStartedActivity() right after idling the main looper. That only works if the launch happens synchronously. The returning-user case instead polls with TestAccount.waitFor and then asserts the component class name itself. The other screen tests carry the same two-line poll-and-compare. Some of them, like the watch SMS test, also read the intent immediately. Any launch that happens after a background call can make the immediate read return null, and then the failure is a null pointer instead of a readable assertion.

I want one TestAccount helper, started(activity, expectedClass). It polls for the next started activity, asserts its class, and returns the Intent so callers can still check extras such as open_id. Because it can throw, the first test method now declares throws Exception. The check that should stay firm is the returning user: the intent must target BankMainActivity and carry that user's openid. Any shadowOf imports left unused afterwards should probably be dropped.